The train screens' adapters load their expand/collapse arrows and item images through an unclear class, `e_2`, with unreadable single-letter calls like `b`, `a`, `a`. These loads should go through Glide's ordinary public API, so the code is readable and consistent with the activity that already uses `Glide.with(...).load(...)`.

In `ApplicantListAdapter`, the expand arrow is set by calling `e_2.b(context).a(Integer.valueOf(R.mipmap.common_up)).a(viewHolder.expandBtn)`. When `isDisplay()` is false it makes the same chain with `common_down`. I read the chain as Glide's with, load, into. The other adapters have a four-step form where the middle `a(R.mipmap.app_icon)` is a placeholder. That is probably one of the reasons the coach details activity already mixes `.a(...)` into an otherwise normal Glide chain. The `e_2` import and these names say nothing to a reader. I replace them with `Glide.with(context).load(...).into(...)`. The resource is still passed as a boxed `Integer`, so load takes the resource-id path and no string or URI is involved.

In this file the visibility logic and the up/down choice stay as they are. Only the import and the two loader calls change. The same swap applies to `TrainListAdapter`, `TrainCoachDetailsAdapter`, `TrainCoachListAdapter` and the activity's `.a(...)`, which there becomes `.placeholder(...)`. A check should confirm that expanded rows show `common_up` and collapsed rows show `common_down`. The build should also have no remaining references to `e_2`.